In fee transfer saving, the rounding difference is added to the last sub-entry's transfer amount. That row's receiver-side amount and receiver project amount keep values computed from the old transfer amount, so the receiver side no longer matches. Both should follow the corrected amount.

In PctFeeTransferSaveFunction, when the accumulated transfer amount differs from the total, I add diffTransferAmt to the last sub-entry's transferamt. Its targetamt and targetprojectamt were already derived from the earlier transferamt through targetrate and targetprojectrate. They keep their stale values, so that row is internally inconsistent and the receiver totals drift by the rounding difference.

I will recompute both inside the same nonzero-difference branch, right after transferamt is updated. The new targetamt is transferamt × targetrate, rounded HALF_UP to args.getAmtScale(). Then targetprojectamt is that targetamt × targetprojectrate, rounded the same way. This matches how the pair should derive from transferamt. When the difference is zero, the branch is skipped and nothing changes. I should check that targetrate and targetprojectrate are always set on the sub-entry, because a null would fail the multiply. A test should use amounts that produce a tail difference and assert that the last row's target amounts equal the rounded products of its corrected transferamt.